The messages view model doesn't build cleanly against the real lifecycle, paging and preferences APIs. It calls single-letter methods such as b() and a() on its LiveData fields and on the paging config builder, and it uses edit() and apply() on the multi-process preferences helper, which don't match that helper's writer API. It should compile and behave as intended, like the sibling view models.

Today MessagesViewModel already uses readable types like PagedList.Config.Builder, but its calls are cryptic. It uses onlyDeleted.b(...), busy.b(...) and waiting.b(...) on the LiveData fields, config.a(30) and config.b(20) on the builder, and onlyDeleted.a(newState) in the toggle. It's unclear what these names resolve to. Judging by ChatViewModel and FileViewModel, where the same calls map to setValue, postValue, setPageSize and setPrefetchDistance, I'll use those names. I'll keep each call's meaning: b becomes setValue, and a on LiveData becomes postValue. On the builder, a(30) becomes setPageSize and b(20) becomes setPrefetchDistance, so page size 30, prefetch 20 and placeholders off stay the same.

For persistence, the toggle gets a MultiProcessPreferences.Writer from reader(...).edit() and calls apply(). I'll switch to reader(...).writer() and apply2(), which I take to be the helper's intended writer API. I still need to check their exact signatures in MultiProcessPreferences and whether other callers use edit()/apply() too. The key "msg_only_deleted" and the default of false stay as they are. A test should check three things: a fresh view model reads the stored flag, toggling inverts and persists it, and dataSourceFactory.setOnlyDeleted gets the new value.